The offline order screens for new customers use local variables named Tinsellorderhistory and Tinsellorderhistorydetail, even though they hold new-customer order history helpers (tinnewcustomerorderhistory and tinnewcustomerorderhistorydetail). One customer lookup also calls an ncustomer helper Tcustomer. Anyone reading these screens could assume they touch the regular sell-order tables, which makes reviews and bug hunts slower and riskier. Each variable should be named after the helper it holds, across the order detail, detail edit, order edit and order add screens. Nothing the user sees and no stored data should change.

In the order detail screen, the new-customer history helpers are used in several places. onCreate loads the header with getDataByNoso, and closes the screen with a "Tidak Ada Data" toast when no row comes back. The delete handler calls DeleteData when varStatus is "false". The send routine reads the header with getData and the lines with getDataByHistoryNo. A separate routine loads the detail lines by history number. The result handling calls updateStatus after the server confirms. All of these declare a tinnewcustomerorderhistory or tinnewcustomerorderhistorydetail, but bind it to a name starting with Tinsell. That name suggests the sell-order history tables.

The code itself is correct. The issue is only the name. A reader who skims variable names rather than declared types can easily believe this screen writes to or deletes from the wrong table. That belief could lead to a "fix" that breaks something. So I want each local to be the class name with a capital T, as in Tinnewcustomerorderhistory and Tinnewcustomerorderhistorydetail. The ncustomer local Tcustomer in the add screen's customer search becomes Ncustomer, following the same idea.

I considered going further. I could pull the repeated open, query and close sequences into a shared helper, or add a wrapper that hides which table is used. Both would touch behaviour and resource handling, such as when close runs on error paths. That needs its own review. Renaming keeps the meaning exact and makes the change easy to check. The comments around these blocks already describe the new-customer flow, so after the rename the names and the comments agree.

Scoping needs some care. In onCreate there is an outer local for the header load. The delete listener then declares its own local inside the anonymous class's onClick. That shadowing already exists under the old name and is legal Java, so giving both the same new name changes nothing. In the result handling, the two status branches each declare their own local in separate blocks, which is also fine. Every use has to move with its declaration: open, each query, DeleteData, updateStatus and especially every close call. If one is missed, the build fails. In the worse case, a missed name would resolve to some other variable that happens to share it, which would be a real bug. So I will rename each declaration together with all its references, not with a blind search and replace. Then I will check that the old names no longer appear anywhere in the touched files.

The same renaming applies in the detail edit screen, where one cursor variable is reused for the detail lookup by ID and then for the header lookup by number. It also applies in the order edit screen, around getData and updateData, and in the add screen, around insert and the customer search. Other screens that use these helpers probably follow the same pattern and still need a look, so the naming is consistent throughout the new-customer flow.

No automated test can observe a local variable's name. What matters is that the project compiles and the flows behave as before. Opening an order detail with and without a history row should give the same result as before. Deleting an unsent order, sending an order so its status updates, editing a line, and adding a new order header should all work as before. A quick manual pass over those paths, plus a clean build, confirms that nothing else moved.